The knowledge-card view holders attach their callbacks with Java-style setListener calls on each layout. That is out of step with idiomatic Kotlin property access. The callback should be exposed and assigned as a plain listener property across all the card types, with bind behaviour left as it is.

In bind, KnowledgeChooseWordHolder populates the layout and then calls layout.setListener with an anonymous OnKnowledgeChooseWordLayoutListener. That object forwards collect, the play callbacks and reference-video to the holder's listener. The choose, QA, judge and content-display holders follow the same pattern. The layouts are probably being changed to expose listener as a Kotlin property. I expect the explicit setter to stop being the way these holders assign the callback, so every holder moves to property assignment.

This is a syntax migration and not a behaviour change. The anonymous object stays the same, it is still set after populate, and it is still replaced on every bind, as the existing comment says. The only edits in this file are the assignment form and the closing brace. I still need to check that each layout now declares a settable listener property and that no other callers use setListener. A test should confirm that after bind, tapping collect or reference-video still reaches the holder's listener with the layout-supplied bean.